Editing a leakage protector's details turns the device back on. If a protector has been switched off and someone then changes its name, saving the edit resets its run state. An edit should save only the fields the user changed and keep the device's existing on/off state.

In LeakageAddActivity, setEditData copies the protect id, the work area and the visible fields from leakageInfoEntity into the form. It never copies leakage_protect_run_state into leakageUploadBody. The upload body probably keeps its default run state, so an edit sends a value that overwrites what the server holds. The fix is to copy the entity's run state into the upload body when edit mode starts. I guard it with let, so a null state on the entity leaves the body's default untouched. I prefer this to having the server ignore run state on edit, because run state is part of the same upload body and the client should send back what it was given. Other fields that the form doesn't show may have the same gap. That still needs a look.

For the test, aProtectorsDetailIsEditedAndShowsTheChange first toggles @switchState and confirms with 确定, so the device starts out switched off. It then edits the name. The test asserts that QueryIoTLeakageProtect still reports leakage_protect_run_state as 2, which the test's setup treats as off.